The splash screen builds the name of the JSON asset it opens from six pieces held in GbcEmulatorActivity. It still refers to those pieces by names that GbcEmulatorActivity no longer uses, so the splash needs to match them again to build and open the asset.

Today the splash joins GbcEmulatorActivity.fragment1 through fragment6 into a file name and opens it with getAssets().open. GbcEmulatorActivity is probably being reworked alongside the new JniEmulator and EmulatorInfo classes, and its pieces now carry descriptive names: rarPart, manPart, agPart, erPart, jsExtensionPart and onPart. The splash has to refer to those names. I keep the concatenation and the comment about six fragments as they are, and I don't change how the stream is read. I still need to check that the new fields exist, are reachable from this class, and hold the same values the old ones did.

The main risk is order. The new names don't sort the way the numbered ones did, so I list them in the order that rebuilds the same name. A test that runs the splash through Robolectric, as Screens.splash does, should show the asset opening without an IOException and the splash going on to MainActivity.